When a delete request hits an expired token and the token refresh then fails, the caller gets neither a success nor an error callback, and the request just hangs silently. A failed refresh should be reported to the caller as an unauthorized error, the same way other failures are.

In `deleteCallApi`, the expired-token branch calls `Repository.refreshTokenMethod()` and only acts if the response code is 200 or 201. Inside that branch, a missing or unusable refresh record already throws `Exception("Unauthorized")`, which the surrounding catch turns into an `onError` report. If the refresh response carries any other code, though, the `if` falls through with no `else`, and `apiResult` is never told anything. The comment there even admits this gap.

The smallest consistent fix is to add an `else` that throws the same `Exception("Unauthorized")`. That reuses the existing catch path and keeps the error shape identical to the inner failure case, rather than calling `onError` directly from here. I'll also update the comment to say that a failed refresh now reaches `onError` through the catch. A test should mock the refresh to return something like 401 or 500 and assert that the error callback fires exactly once with "Unauthorized", and that no retry of the delete happens.